The "Propagation cost" and "ArchDRH" buttons in the DSM frame each carry their own copy of the same listener. Each copy reads the dependency type selected in the list, then runs its measure on the background worker. The only difference between them is which measure they call. I want one shared definition of that behaviour, so that a later fix to selection or threading reaches both buttons.

Right now the frame-building method wires two anonymous ActionListeners. Each one calls selection(typeList) on the event thread when its button is pressed, stores the result in a final DependencyType, and passes worker.execute a Runnable. For "Propagation cost" that Runnable calls propagationCost(selection), and for "ArchDRH" it calls archDRH(selection). The two blocks match line for line apart from that one call. That duplication is the whole problem: if I fix how the selection is captured or how work goes to the worker in one block, the other block can silently drift.

I'll add a private factory, measure(typeList, archDRH), that returns the listener. The boolean picks archDRH versus propagationCost inside the Runnable. I could pass a Runnable or a small strategy object instead, but with only two measures a flag keeps the call sites to one line each and keeps the anonymous-class style already used here. The selection must still be read at press time and on the event thread, not when the factory is called. Otherwise a button would always measure whatever type was selected when the frame was built. A test, or a quick manual check, should pin that down: change the list selection after building the frame, press each button, and confirm that each measure runs on the worker with the current type. The export button's listener stays as it is.